Our pay SDK wrapper has some clutter. Every call that hands the game's activity to the SDK (init, login, pay, logout) casts it to Activity, even though createRole already passes it with no cast. createRole also copies the static roleName into a local of the same name. Please tidy this up so the calls read the same way and no unused imports are left, with no change in behaviour.

Right now initPay, login, pay and logout each wrap GameContext.getInstance().getActivity() in an explicit (Activity) cast before passing it to PayConfig.init, account.doLogin, pay.pay and account.doLogout. createRole passes the same call to account.createRole uncast, and that compiles, which suggests getActivity() probably already returns an Activity or a subtype. If so, the casts do nothing and only add noise. I should still confirm the return type of getActivity() and the parameter types of the SDK methods before relying on that. Once the casts are gone, the android.app.Activity import has no other use in this class and should go too.

In createRole, the local String roleName = PaySdk.roleName shadows the static field with the same value. Dropping it makes the roleName argument resolve to the static field, so the value passed to account.createRole does not change. Nothing else in the class needs editing. No test can show a behaviour change here. The real checks are that the class still compiles with no casts and no Activity import, and that initPay, login, createRole, pay and logout still get the same activity object and role name.